The `copyTypeIdArray` helper in `HighlightPolygonAtCenter` names its parameters `firstSecondA` and `firstSecondB`. Those names don't say which vector is read from and which is cleared and refilled, so a caller can easily swap them and wipe the data they meant to copy. The parameters should clearly name the source and the destination, and behaviour should stay the same.

Right now `copyTypeIdArray` clears its second argument with `removeAllElements`. It then loops over the first argument and appends each `Pair<String, String>` element to the second. Because both arguments are plain `Vector`s, the compiler won't catch a swapped call. With swapped arguments the caller's real data gets cleared before anything is read. The names `firstSecondA` and `firstSecondB` give no hint of this direction. I'll rename them to `source` and `destination`, which matches the existing comment about a shallow copy where both vectors share the same Pair objects.

I'm keeping the parameter order and the shallow-copy behaviour, so existing callers need no edits and nothing changes at runtime. I could change the signature to return a new `Vector` instead, but that would mean touching every call site. Passing the same vector as both arguments still empties it, and the rename leaves that as it is. A test should check that after a call the destination holds the same Pair instances in the same order, that its earlier contents are gone, and that the source is unchanged.